VWSide wraps the first child window in a one-element array before using it, in both the hit test and drawAll. The wrapping adds nothing and makes the code harder to read. It should refer to the child directly, with no change in behaviour.

In the hit-testing method, VWSide builds a final one-element array holding children[0] and then calls hitsSegment on element zero. drawAll does the same before drawing the child's side shape with sideShape(childIndex(true)). Nothing writes to these arrays and no inner class captures them, so the extra step looks like leftover scaffolding. Holding children[0] in a plain final local, or indexing children directly, gives the same lookups. In the hit method I keep a named local because it reads clearly inside the condition. In drawAll the child is used once, so I inline children[0]. I am making the same kind of cleanup in Space, where single-use temporaries are folded into their call sites.

The order of evaluation stays the same. The hitsSegment short-circuit still runs on the VWSide itself first and on the child second. The outline is still drawn after super.drawAll. A test should confirm that hit results, including the collectAll path, and the drawn output do not change.